Other parts of the app need two facts from the shared context that it does not provide today. One is whether the phone is low on memory, so photo capture can go straight to the system camera. The other is per-account basic settings such as account type. Both should be easy to read.

Right now AppContext holds the current account (getEAccount) and the online flag, but it has no low-memory flag and no way to read per-account basic data. Code elsewhere, probably the photo capture path and code that branches on accountType, needs both. I'm adding a public static boolean isLowMemoryPhone that defaults to false. It is static so it can be set early and read without an instance. I'm also adding getBasicData(context, key), which reads from a SharedPreferences file named "basic_data_" plus the account. Keying the file by account keeps one user's data separate from another's on a shared device.

For edge cases, a null context returns an empty string, and a missing key also returns an empty string through the getString default. Callers can then compare strings without checking for null. Whatever writes these preferences has to use the same file name, and I still need to confirm that. A test should check that a null context gives "", that a missing key gives "", and that a stored value is read back only for the matching account.